Today a room track is turned into a MilatroVideoTrack in two places that copy the same field mapping: once while handling the room-connect reply, and again when a VIDEO_TRACK_ADDED event arrives. The two copies can drift apart. A new field, or a change such as how "isPlayer" defaults, would have to be made twice, and a track could end up built differently depending on when it showed up. The server sends the same track shape in both cases, so I want one way of building it that both paths share.

RoomConnectHandler loops over the "tracks" array of the connect reply. For each entry it creates a MilatroVideoTrack, sets the client, and sets the id from "serverId". It reads "audio", "video", "screen" and "userPublish" with the strict getters, and reads "isPlayer" with optBoolean defaulting to false. It then sets the room id. AddTrackHandler builds its event's "track" object with exactly the same steps, except that the room id comes from room.getId() instead of a local roomId. The object shape is identical because AddTrackHandler's own doc says it is "as the room-connect reply lists them".

I plan a package-private static helper on RoomConnectHandler that takes the client, the JSON object and the room id and returns the filled track. It throws JSONException so each caller keeps the error handling it already has. I could put the helper on the track class or in a separate factory, but it depends on the JSON wire format, so I keep it with the handler that first parses that format. AddTrackHandler calls it by class name, and its doc comment should point to it. The room id stays a parameter because the callers get it from different places.

Behaviour should not change. Missing required keys still throw, "isPlayer" still defaults to false, and both callers still store the result in the room's video track map themselves. A test should feed the same JSON through the connect path and the track-added path and check that the two tracks have equal fields. It should also check that a missing "isPlayer" gives false and a missing "serverId" fails.